The home feed fragment no longer matches the feed adapter: the adapter now keeps its load-status value under a different field name, so the fragment's assignments break the build. The fragment should keep signalling the same load outcomes to the adapter as before.

Today the fragment writes `feedAdapter.loadState` after a load and then calls `notifyDataSetChanged`. It sets 1 when new items arrive while `getActivity()` is non-null, and in that case it also sets `hasNoMore` from `result.hasMore`. It sets 2 when nothing was updated, and 2 again in the outer else branch. The adapter is being changed so that this value lives in `tabPosition`, so all three writes must point there.

I keep the values and their order unchanged, so each path still means what it meant. I am not adding a `loadState` alias to the adapter, because two fields holding one state would drift apart. I still need to check that the adapter reads `tabPosition` wherever it used to read `loadState`, and that no other code gives that field a tab-related meaning. Other callers of `loadState` probably need the same update.

A test should pin down three outcomes:
- the adapter holds 1 after a load that updates items;
- it holds 2 after a load with no update;
- it holds 2 after a failed result.